The test helper that connects the app to a provider can only run the whole setup-and-login path once, on a happy path. If the hub refuses a provider ID or the portal rejects a password, the helper just returns. A test cannot retry in the same dialog, and it cannot tell which step failed. This means we cannot cover an unknown provider ID, a wrong password, or an account that has ended. Tests need to drive the setup and the login as separate steps, retry each one in a dialog that is still open, and learn whether each step got through.

Today `connect` waits for the setup dialog (`R.id.new_pin_et`) and types a name, e-mail and phone, pressing "next" after each. It then types the provider ID and presses "done". It waits until either the login dialog (`R.id.new_username_et`) shows or a new toast appears while setup is still showing. If no login dialog comes up, it returns quietly. Otherwise it types the login and password, presses "continue", and waits for the dialog to close or a toast to appear. Nothing is reported back to the caller. A second attempt would also go wrong. After a refusal, the setup dialog is probably still on the provider ID field, so typing the three contact fields again would land in the wrong place. After a failed login, the dialog probably sits on the password field with both fields already filled.

I'll split `connect` into two steps that each return a boolean, and keep `connect` as the composition of them. The setup step tells a fresh dialog from a retried one by checking whether a "done" key is already found. It only fills the contact fields when that key is missing. It returns true only if the login dialog actually shows, and the `until` result covers the timeout case. The login step checks for a "next" key and presses "prev" when it is not found, so typing starts on the login field. It returns whether the dialog closed. Both steps press "clear" before typing the provider ID, the login and the password, because a retry leaves old text behind. I'm not adding a separate retry path for each case, because reading the keyboard state covers both the first attempt and a retry with the same code.

There is one more edge. After typing digits or symbols, the keyboard can stay on its symbols layout. There, "clear", "done" or "prev" may not be found by either lookup. So `press` needs a fallback: when the key is missing and an "abc" key is shown, it pushes "abc" and looks the key up again. Only after that does it throw "no key". Each step keeps its own toast count taken just before the final press, so an earlier refusal's toast doesn't satisfy the wait.

A test should start on the tablet and do the following in order. Setup with "1357" returns false and the toast reads "Provider ID Not Found.". Setup with "2468" then returns true. Login with a wrong password returns false with "Authentication Failed.". An ended account (lapsed) is let in and login returns true. After letting the app run, `Constants.stalkerProtocolStatus` is 1 and `expiry_days` is empty, because the portal gives no account info. The existing happy-path test through `connect` should keep passing unchanged.